In the downloading-songs screen, a download whose song cannot be found in the local database puts an empty entry into the list, which can break the row rendering. Tapping a song here also tags playback as if it came from the top list. Only real songs should appear, and playback from this screen should be tagged as coming from the downloading list, so that highlighting and play-source tracking stay correct.

When I refresh the list, I loop over DownloadServiceHelper.getSongDownloadHash() and add DatabaseHelper.getSongById(songId) for each active download directly to downloadingSongsList. If that lookup returns null, because the song record is missing or already gone, a null JSONObject lands in the list, and the adapter will probably fail on it when it reads the title. I want to keep the lookup into a local variable and add it only when it is non-null. Skipping the entry is better than building a placeholder, since there is nothing to show for it anyway. I still need to check whether the queued-songs loop that follows has the same problem.

In the adapter, the SongPlayDescriptor is built with TagFromEnum.FROM_TOP, which is probably left over from copying another list. The highlight check compares the current descriptor from Quicklist against this one, so a song played from the top list at the same position could light up here, and play-source tracking reports the wrong origin. I plan to switch it to FROM_DOWNLOADING and update the comment to match. That constant must exist in TagFromEnum and be handled wherever descriptors get built for playback, which still needs a look. A test should cover two things: a null database result does not show up in the list, and the row is highlighted only for a FROM_DOWNLOADING descriptor at the matching position, unless UserUtils.isLokal() is true.